The ad-load callback only accepts screens built on the project's own ScreenHost base class. Now that MainActivity, ExitActivity, RdCalculator and the other screens extend the standard AppCompatActivity directly, the callback should accept any such activity, so those screens can still receive interstitial ad results.

AdLoadCallback holds a public final ScreenHost target and an int mode. The comment on mode says 0 means detailActivity, 1 means main Activity and 2 means RdCalculator. The class doc warns that a target of the wrong type throws ClassCastException, so the callback probably casts target to the concrete screen based on mode. MainActivity, ExitActivity and RdCalculator are moving off ScreenHost (or m_2) onto AppCompatActivity. Once they do, passing them to a constructor that takes ScreenHost will not compile. The fix is to type the field and the constructor parameter as AppCompatActivity and to import androidx.appcompat.app.AppCompatActivity in place of app.multimode.ScreenHost.

Keeping a custom base class would mean keeping ScreenHost alive only for this callback, so I am not taking that route. The mode-based casts should keep working, as long as every concrete screen really is an AppCompatActivity. I still need to check the callers and the detail activity to confirm that. A test should build the callback with each mode and matching activity, and check that the dismiss and failure paths reach the right screen.